Logging in the app goes through several different logger entry points, depending on which module a call site lives in. The learning-action sender should log through the single shared logger like the rest of the app. That keeps output consistent and lets the older loggers be retired.

Today sendLearningAction logs through logging.Logger. Before writing "Learning Action: Sending for" plus the playable's filteredTitle, it checks Logger.outputCount() > 0. When the use case throws, it calls Logger.e with "Learning action failed" and swallows the exception. Other files are moving from logging.Logger, app.logging.Logger, app.log.Logger and tracking.Logger to logging.Logger2. This file has to follow, or it stays tied to a logger that is going away.

This is only a switch to Logger2; behaviour stays the same. The outputCount guard, the message text and the swallowed exception are all kept. This file calls outputCount, log and e, while most other call sites use treeCount, debug or warn. I still need to check that Logger2 has outputCount, log and e with matching signatures. A test should pin down two things: a throwing use case is still swallowed and logged, and nothing is logged when no output is installed.